On the search results screen, submitting a new keyword from the keyboard's search action saves it to history and hides the keyboard, but shows no new results. Also, once a search has reached its last page, a later search stays marked as having no more data and cannot load further pages.

The editor-action handler in SearchResultActivity updates mTag, stores it under SEARCH_HISTORY_TAG and calls hintKbTwo, but it never asks for results. The comment there even says so. The search-button path does request results: it resets pageNo to 1, clears mNewsBeans, shows loadingDialog and calls getNewsList with the input text. Neither path clears the refresh layout's no-more-data state, so once mRefersh has been marked finished, a later search looks exhausted. I'll give the keyboard path the same restart sequence as the button, and in both paths call mRefersh.setNoMoreData(false) before fetching.

I'm choosing to reset state in both entry points, not only the new one, because a search that leaves the flag set blocks paging no matter how it started. I could pull the shared steps into one helper, but the two blocks are short. The thread screen gets a similar fix, resetting pageNo and its no-more-data flag before reloading. Tests should cover submitting through the keyboard action, loading the first page and then more pages, and that after the last page a fresh search can still load more.